When someone opens a bag's progress screen (进度查询) from the local bag search and leaves it before the server has answered its query, the late reply still reaches the screen. The screen is already gone by then, so handling the reply has nothing valid to work on and can fail or act on a screen that no longer exists. Leaving early should be quiet: a reply or error that arrives after the screen is closed should simply be ignored. This needs a test so the case stays covered.

BagProcessLocalFragment sends its progress query when the screen opens. onResponse goes straight into hidDialog() and onError calls it right after super.onError, and both then handle the result. There is no check that the fragment is still attached, so when the user backs out first, the reply lands on a detached fragment. Anything that needs the activity, the views or a dialog tied to the host probably fails at that point. The cause is the callback outliving the screen. I plan to add an early `if (!isAdded()) return;` at the top of each callback. In onError it goes after super.onError, so the base class still does its work. Cancelling the request in onDestroy is the other option, but it depends on how the HTTP layer tags calls and still needs a look. The isAdded guard is local and covers both paths.

The test, in BagPhotoJobsTest, has to reproduce the timing exactly. It reuses the existing search flow: open the search tile, feed the scan code "3781200002", wait for results, pick the first bag, and build a NavToolBarActivity from the intent that was started. It must not let the main looper run until the reply arrives. So instead of Robolectric's full lifecycle I drive the activity with an android.app.Instrumentation: callActivityOnStart sends the query out, and I assert that BagProcessLocalFragment is the fragment shown. Then callActivityOnStop and callActivityOnDestroy run before the reply comes back.

Finally TestSession.awaitReplies() lets the outstanding reply be delivered. The test passes if nothing throws. That is what it should pin down: a reply arriving at a detached progress fragment is dropped without any error. That covers the success path; the error path is guarded the same way.